Value classes such as ListingDetailsFragmentArgs compare their fields in equals() through a helper in the Material time-picker package, com.google.android.material.timepicker.a_2.I. Its purpose is unclear, and it ties model code to a UI library. Equality should use a clear, standard null-safe comparison, with behavior unchanged.

In ListingDetailsFragmentArgs.equals, I check listingId and then taskId, both Strings. Each check goes through com.google.android.material.timepicker.a_2.I. From how it is used, it is probably a null-safe equality test, but the name tells a reader nothing. It also makes navigation arguments depend on a time-picker class. The same pattern shows up in many other equals methods: Failed, Topic, ListingPrice, VipTopicData, both email-verification arg classes, and more. So this is a sweep across the codebase, not a fix to one file.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and makes a null-safe comparison. I'll add that import. Where a_2 was imported directly, I'll remove that import.

The short-circuit order stays as it is: listingId first, then taskId. Both fields are documented as required, but null-safety still matters for other callers.

A test should cover:
- equal args are equal
- a difference in either field makes them unequal
- null on one or both sides behaves symmetrically

I still need to check whether any other code depends on a_2.I before it could be deleted.